The account presenter talks to RxJava through short, unclear names: a stream type `h_2`, calls such as `.a(...)` and `.b(...)`, a scheduler `Schedulers.eS()`, `CompositeDisposable.b(...)`, and a direct read of a `disposed` field. These do not match the standard RxJava 2 API the file already imports. As a result, the login, visitor, ticket-verification and profile flows are hard to read and depend on calls that the real library does not have. The presenter should use the ordinary RxJava names and keep its current behaviour.

Today, when the user is not logged in, the presenter calls `subscribeAccount()`. It then takes `observeVisitorAccount()` and applies `.b(Schedulers.eS())` followed by `.a(new AccountObserver())`. When the user is logged in, it calls `verifyTicket(System.currentTimeMillis(), 388)`, chains `.b(Schedulers.eS()).b(LoginSuccessMapper.INSTANCE)`, stores the result as `h_2`, and calls `.a(new LoginResultSubscriber(instance))`. `subscribeAccount` gets a `Disposable` from `accountRelay.a(new LoginStateConsumer(this))` and passes it to `compositeDisposable.b(...)`. `onShown` calls `observeUserProfile().a(new SafeObserver())`. The teardown path reads `compositeDisposable.disposed` before it calls `dispose()`. None of these calls or fields line up with the `io.reactivex` types imported right beside them.

The same letter stands for different operations, so I have to choose each replacement from its argument, not from the letter. `b` with a scheduler is `subscribeOn`. `AccountManager2` already builds `.subscribeOn(Schedulers.io())` in `fetchUserProfile`, which also tells me `eS()` means `io()`. `b` with a mapper that returns a boolean from the login result is `map`. The check message ending in `ucLoginResult.isSuccess }` fits that reading. `a` with an observer, subscriber or consumer is `subscribe`. `b` on `CompositeDisposable` is `add`. The field read becomes `isDisposed()`. The declared type `h_2` becomes `Observable`, and the `i.a.h_2` import goes away. I considered keeping a small adapter that exposes the short names, but it would carry the confusion forward. Using the library API directly is simpler.

Other files use the same names and need the same renaming, or the project will not compile consistently. In `TicketRefreshMapper`, a three-argument `a` with a mapper becomes `flatMap`. In `AccountLoginService`, Retrofit's `b(AccountApi.class)` becomes `create`, and `a` with a scheduler, as in the logout chain, becomes `observeOn`. In `AccountManager2`, the `.b/.a/.d/.c` chains map to `map`, `observeOn`, `subscribe`, `doOnNext` and `doOnError`, and `Observable.a(...)` becomes `Observable.create(...)`. `AccountHelper.lazy` there becomes plain Kotlin `lazy`. Anything else that still refers to `h_2` or `eS()` probably needs a look too. I am only renaming here, so the presenter's control flow, including how `subscribeAccount` builds its composite, stays as it is.

A test should confirm three things. First, the visitor-account subscription runs on the io scheduler. Second, the logged-in path maps the verify result before `LoginResultSubscriber` receives it. Third, `onShown` subscribes `SafeObserver`. In teardown, `dispose()` should run only when `isDisposed()` is false. Building the whole module also checks that no unclear names remain.